The active-items row binding in the sliding menu no longer matches the row model it is given. The row model (the item, its current or next period, and the countdown data) now belongs to the active items list fragment, and its fields are named talkingItem and talkingPeriod, so the adapter's binding code no longer builds against it. Separately, the end-event icon next to the frequency text is looked up the same way as the talking-type icon, which is the wrong lookup for an end event. The rows should bind again, look as before, and show the right end-event icon.

Right now bindSectionItem reads sectionItem.item and sectionItem.period throughout. It uses them for the label and the id fallback, for the paused-white versus period-colour choice, for the frequency text and its compound drawables, and for the alarm-in-progress check. The SectionItem that ActiveItemsListFragment now declares exposes talkingItem and talkingPeriod, along with isAlarm, isPending and seconds. So each of these accesses needs to point at the new names. Keeping the old short names would mean two different spellings for the same model across the adapter and the fragment.

The second problem is the right-hand drawable in setCompoundDrawablesWithIntrinsicBounds. It passes period.getEndEvent() into TalkingPeriodsFlowLayout.getTalkingTypeIconResource, a lookup built for talking types, so the end event is matched against the wrong set of icons. TalkingItemsAdapter is moving to TalkingPeriodsFlowLayout.getEndEventIconChoice for its end-event icon, and I'll use the same call here so both lists resolve end events the same way. The left icon keeps getTalkingTypeIconResource(getType(), isSmallScreen), or ic_quick_clock for a paused item on a larger screen. I'm not introducing a local helper or a parallel mapping, because that would split the icon choice across two places again.

Otherwise I want the behaviour to stay as it is. The unnamed-item fallback still formats talking_items_list_fragment_label_default with the item's id. The frequency block is still guarded by the period being non-null. That matters because updateSectionItem sets talkingPeriod to null when no period is left, so the guard must keep working under the new name. The isMuted expression and the noEndEventIcons gating of the end icon carry over with only the field names changed. The zero-alarm-id check still shows active_items_list_fragment_alarm_in_progress.

Other code also reads the row model. Every other reader of SectionItem, including the rest of this adapter below the alarm check and whatever compares or sorts section items, probably still uses the old names and needs a look. getEndEventIconChoice also has to accept the same end-event value and isSmallScreen flag that the old call received. I should confirm that in TalkingPeriodsFlowLayout.

For tests, I'd bind a row whose period has a distinct end event with noEndEventIcons true. The right drawable should be the end-event choice for both the small-screen and normal cases, and 0 when the flag is false. A row with a null talkingPeriod should set only the label and its colour. An unnamed item should get the default label containing its id. A paused item should get a white label, and on a non-small screen the quick-clock icon. A period with a zero alarm id should show the in-progress text.